The activity base class has a misspelled layout hook, `getLayouuntId`, and a view-lookup helper named `$`. Both names are unclear and awkward to use. Every activity that extends it, including the settings screen, should use a correctly spelled layout method and a readable lookup helper name, so the code is easier to read and maintain.

Right now BaseActivity declares the abstract `getLayouuntId()` and calls it from `onCreate` to set the content view. It also exposes a generic `$(int viewId)` that just forwards to `findViewById`. XlSettingActivity overrides the misspelled method and uses `$` to bind its text view and four image views. The misspelling is only cosmetic. A `$` method name is legal Java but unusual and hard to search for. I'm renaming the hook to `getLayoutId` and the helper to `findView`. I'm keeping the helper rather than calling `findViewById` directly, though its generic return type spares no casts, because `findViewById` is itself generic.

Since `getLayoutId` is abstract, every subclass override has to be renamed at the same time or compilation breaks. That covers XlSettingActivity, XlAccountBindActivity and XlSwitchAccountActivity, and probably any other subclass, which still needs a search. The same applies to every `$(` call site. Behavior shouldn't change. A clean build plus opening each screen and checking that its views bind and respond to clicks is enough to confirm it.